Document rows are now drawn by the download center, but tapping a downloaded document still goes through a listener built around the older document adapter's row holder, so it cannot be attached to download-center rows. Tapping a downloaded document there should open it the same way as before: prefer the stored local file path, fall back to the file named from the URL's uuid and extension, and otherwise show "file not found", mark the row as not downloaded and redraw the list.

OpenDocumentClickListener keeps a DocumentAdapter.DocumentViewHolder and reaches everything through holder.adapter: the row's JSON from adapter.items at the position stored in the view's tag, the activity for paths, opening and the toast, and notifyDataSetChanged for the redraw. Download-center rows carry a DownloadCenter.AttachmentHolder with a downloadCenter back-reference instead, so this listener cannot be given to them. DownloadDocumentClickListener is moving to the same holder type, and AttachmentOpenListener is switching from downloadCenter.attachments and context to downloadCenter.items and activity, so the download center probably exposes items, activity and notifyDataSetChanged under those names.

I retype the field and constructor to DownloadCenter.AttachmentHolder and send every access through holder.downloadCenter, keeping the logic as it is. I am not merging this into AttachmentOpenListener, even though both open attachments. The two checks run in a different order and use different messages (media_file_not_found here, file_not_found there), and folding them together would change what users see. Keeping a separate adapter or wrapper that only mimics holder.adapter would keep the old DocumentAdapter path alive for no benefit.

Edge cases stay as they are. The position comes from v.getTag(), so the download center's binding must still set the tag on the clicked view. optJSONObject returns null for a position out of range, which would fail at optString, so the tag must match the rows in items. The else branch sets "local" to false before redrawing, so that row is no longer treated as downloaded. Tests should cover three cases: a present localFilePath opens through openDownloadedFile2; a missing local path with an existing uuid-named file opens through openDownloadedFile; neither file present shows the toast, clears "local" and refreshes the download center. The places that create this listener still need checking so they pass the new holder.